The phone-number and password validation helper used across the login, registration, forgot-password, change-password and phone-binding screens has an unclear name, Aerifly, that does not say what it does. Anyone reading these screens has to open the helper to learn that it checks phone numbers and passwords. The helper should have a name that plainly says it validates input, and every screen should use that name, with no change to how validation behaves.

In Activity_ForGet_Pwd the helper is used three ways. On submit, Aerifly.isMobile checks the trimmed phone field and Aerifly.isPassword checks the first password field. A comment there notes that both show their own messages, so the caller just returns on failure. Before a code is sent, Aerifly.isMobile2 checks the phone, and the caller shows "手机号码格式不正确" itself. Finally, the phone field's text watcher calls isMobile2 to set BCode1 before showButtonLook(). So isMobile2 acts as the quiet check and isMobile as the one that reports its own error. The split matters and must survive.

The need is only naming. I plan to rename the class to Verify and point every import and call at it, keeping the method names and signatures as they are. I could instead keep Aerifly as a thin alias that forwards to the new class. But that leaves two names for one thing, which is the confusion I want gone, so I'd rather switch every caller at once. Nothing in the validation logic, the toasts, the 4-digit code check or the password-match check changes. This screen only swaps an import and four call sites.

Other screens use the same helper and must move too: Activity_Register_User, LoginActivityByPwd, Activity_Update_Pwd (including its updateSubmitLook check), Bind_Write_OldPhone_Activity, and the phone-entry login screen that opens LoginCode_Activity. Any reference I miss fails to compile, so I still need to search the project for remaining uses of the old name, in code and anywhere else it might appear.

A test should check that behavior is the same after the rename. An invalid number should still stop submit on this screen. A malformed number should still block sending a code and show the format toast. The button look should still track the phone watcher.